The preferences screen carries small pieces of noise that make the code harder to read and that lint tools flag. A fully qualified class name is used where the class sits in the same package. Local variables shadow a field and are never used. A redundant toString() is called on a String. The cleanup must not change behaviour: volume launching, deleting all tones and deleting duplicate tones should work exactly as they do now.

In PreferencesActivity, deleteAllTones and deleteDupTones each start by copying this.strIniMediaPath into a local String of the same name. The next line still reads this.strIniMediaPath, so the local shadows the field and does nothing. The log line in deleteAllTones calls toString() on getAbsolutePath(), which already returns a String. The intent for the volume screen names com.obmera.complete.VolumeActivity in full, but VolumeActivity appears to share the package with this activity, so the plain name resolves the same way. Imports probably need no change, and that is worth confirming.

I delete the shadowing locals rather than switching the code to use them. That way both methods keep reading the field directly, exactly as now. I remove the extra toString() and shorten the class reference. The same kind of tidy-up is going through the other activities too: redundant casts, an unused TelephonyManager lookup and needless clear() calls on new lists. No test should see any difference. It is enough to check that the build is clean, that the volume preference still opens VolumeActivity, and that both delete routines still list the ringtones directory and handle a null listFiles() result.